When the conversation screen pauses, it reports a failure to unregister its message observer through the old kitsdk LogUtil helper. The kit's code is moving to a newer logging helper in com.yuntongxun.kitsdk.utils. This screen should log through that helper too, so the kit has one logging path.

ConversationFragment unregisters its conversationAdapter from ChatManager when it pauses. The call sits inside a try/catch, so a failure does not stop the pause. The catch writes "Exception" plus the message through LogUtil.e and then prints the stack trace. The new ChatManager logs with com.yuntongxun.kitsdk.utils.Logger, so this fragment is the odd one out that still relies on the util.LogUtil import.

I'll drop that import and call Logger.e with the same text, keeping e.printStackTrace(). That leaves the behaviour unchanged, since the failure is still only logged. I write the call with its fully qualified name instead of adding an import. One thing still needs a look: that Logger.e takes a single String. There isn't much here to test. It is worth checking that the fragment compiles and that a pause still goes through when unregistering throws.